The four community addresses (group, admin, website, donate) are declared twice: once in the home-screen widget and again in the phone settings screen, which only says it keeps "the same" values. Keep a single definition so the widget and settings buttons cannot drift apart.

Today CommunityWidgetProvider keeps URL_GROUP, URL_ADMIN, URL_WEB and URL_DONATE as private constants in its companion object. The phone settings screen repeats all four as file-private constants, with a comment saying they mirror the widget. Both sets hold the same address now, but if one is edited and the other is forgotten, the widget and the settings buttons open different places. I could move the values into a new shared holder. The widget already owns them and the screen already points to it as the source, though, so the smaller change is to keep them where they are and widen their visibility from private to internal. Internal keeps them inside the module. The screen then imports CommunityWidgetProvider and calls its constants, and its own copies and the comment go away.

The constant names and values stay the same, so updateAppWidget needs no edits. A Robolectric test should create the widget through the shadow AppWidgetManager and check two things. Clicking the header should open MainActivity. Each of btn_group, btn_admin, btn_web and btn_donate should fire an ACTION_VIEW intent carrying the expected address. That test covers the widget side of the single source.